The tag preview screen has no test for pull-to-refresh. Pulling down on a tag's news list should fetch news tagged with that tag that were published since the list loaded. The new item should appear at the top, and the older items should stay in place. A regression test is needed so this behaviour cannot break unnoticed.

The existing TagPreviewActivityTest opens TagPreviewActivity with a tag passed under "key_navi_item" and waits for the first page of news through waitForNews. Nothing yet checks what a pull-down refresh does on this screen. I want a test that works like a user would. After the first load, I publish one newer item tagged 新能源 on the fake newsServer, with a later timestamp and id "g0". Then I drag the pull_refresh_list using the drag helper from ChannelFeedFragmentTest.

Refreshing happens asynchronously, so I wait with TopicAndAuthorPagesTest.waitFor until the adapter's first entry, read through getFooterIndex(0), is the new title. Asserting straight away would be flaky. The test must pin down two things: the fresh item is at position 0, and the total content count is 20. That count probably means the first page plus the one new item, so the refresh adds to the list rather than replacing it. No production code changes; the test only adds coverage.